The Collections_Comparable monitor aspect does not work under the AspectJ weaver as it stands. Its common pointcut uses a form of adviceexecution that the pointcut language does not accept. Its advice methods also carry names in the compiler's reserved ajc$ form. As a result, the monitor cannot be woven reliably, and calls to Collections min/max or sort with a comparator may never reach the runtime monitor. I want this aspect, and its sibling monitor aspects, to compile and weave cleanly so that these events are actually reported.

Right now MOP_CommonPointCut excludes advice bodies with `!adviceexecution(* *)`. In AspectJ, adviceexecution is a designator that takes no arguments, so that expression probably fails to parse, and every pointcut that builds on the common one fails with it. The intent is right, though: monitor code and advice bodies must not raise events themselves. So I keep the exclusion and write it as `!adviceexecution()`. I leave the RVMObject+ exclusion and the `Collections_ComparableBaseAspect.notwithin()` guard unchanged.

The two @Before methods are named `ajc$before$mop_Collections_ComparableMonitorAspect$1$56679ed9` and `...$2$ec26c241`. The ajc$ prefix belongs to the compiler's own generated members. A hand-written annotation-style aspect using it risks its advice being skipped or clashing with what the weaver generates. I drop the prefix and keep the rest of each name. Annotation-style advice binds through the @Before value and argNames, not the method name, so a full rename buys nothing. The parameter lists and the monitor calls they make stay exactly as they are. That includes the two trailing JoinPoint.StaticPart parameters that argNames does not list. The invalid_sort advice still runs before the sort, so pairs are checked in the list's original order.

The same two fixes apply across the other generated monitor aspects. Some of them also have pointcut methods named in the ajc$pointcut$$ form, and those need plain names that match the names their advice refers to. I still need to check whether any other aspect uses a staticinitialization pattern with an explicit `<clinit>()`. That form should probably become just the type pattern. A test should weave this aspect without errors. Calling Collections.min or max with a comparator should reach the invalid_minmax event, and Collections.sort should reach invalid_sort. Code running inside advice should produce no events.